The deferred deep link observer builds its preferences listener through an unclear shared class picked by a bare number, so nobody can tell what the listener does. It should read as a plain preference change listener, with unchanged behaviour.

Today `prefsListener` is `lazy(androidx.lifecycle.F(19, this))`. `F` is a multi-purpose object whose behaviour is chosen by the number 19, and it is passed straight to `lazy` as the initializer. Nothing at the call site says that the value is a preferences listener that forwards a deferred link to the `ContainerCallback`. I plan to build the listener in a `lazy { }` block instead: `PreferenceChangeListener(1, this)`, imported from `app.local`. This matches the wider cleanup that swaps other opaque holders for a `Pair` or a named strategy.

I keep `lazy` on purpose. The comment says the same instance must be registered in `onStart` and unregistered in `onStop`, and a fresh listener each time would never be removed. What I still need to check is that the selector 1 in the new class gives the same handling that case 19 of `F` gave. The new listener still takes a selector, so a wrong value would silently route to other code.

A test should register the listener in `onStart` and write a deferred link to the preferences. It should then assert that the callback gets the in-app path. Finally it should check that after `onStop` further writes reach nothing, because the same instance was unregistered.